When pages are converted from the scan's adjust step, the filter, crop and rotation the user chose for each page in the pager are not reliably carried into what gets handed on to the images-to-PDF conversion. The pages passed on should be the rendered pages, looking as the pager shows them, and written to real files. That way the PDF matches what the user saw and chose. Each page should keep its position in the selection.

Today `startConversion` runs on the IO dispatcher. For each selected `CropItem` it calls `BitmapCache.buildPicture` and then adds a bare `TaskState` whose `label` is `item.path`, which is the original capture. So whatever `buildPicture` produces never reaches the list that goes on to the conversion. The next step gets the unfiltered source files. I want the page exactly as the pager renders it. `BitmapCache.loadBitmapForShow(activity, item.id, false)` already gives that bitmap as the first element of its result. I'll take it and have `ImageProcessor.saveBitmap(item, bitmap, dir)` write it out and return the `TaskState`. The target is a `scan_pages` folder under `cacheDir`, created before the coroutine starts. Reusing the pager's own render path, rather than adding a second render in `buildPicture`, keeps the preview and the output from drifting apart.

The render can return null. In that case I keep the old fallback, a `TaskState` pointing at the original path. The index is applied to whichever state results, so ordering and `codes` stay aligned with the selection.

A test should select all pages, choose the Gray filter for every page and confirm each `filterType` becomes 9, then press convert. It should then assert that `ImgToPDFConvertActivity` starts and that `ConvertRepository.imagesLiveData` holds two files, each non-empty. Under Robolectric it probably can't check pixels.